In the live text news callback list, re-setting the same callback for a reference id (for example, when a client re-registers) unregisters the binder that was just registered, so the client silently stops getting updates. Separately, clearing all callbacks walks the map without holding its lock, so it can race with concurrent set calls. Both should be fixed.

setCallback stores the new callback under the id, takes back the previous one, and unregisters that previous one whenever it is non-null. RemoteCallbackList registration is probably keyed by binder. So if a client passes a callback whose asBinder() is the same binder as the stored one, unregistering the "previous" callback also removes the registration that was just made. The map then holds an entry with no live registration behind it. I'll unregister the previous callback only when the new callback is null or its binder differs from the previous one. I compare asBinder() rather than the proxy objects, because the same remote binder can arrive wrapped in different proxy instances.

clearAll iterates callbacks.keySet() and calls clear() without synchronizing on callbacks, while setCallback does synchronize. I'll wrap the whole loop and the clear in the same monitor. A test should check that setting the same binder twice keeps it registered, that setting null or a different binder still unregisters the old one, and that clearAll running alongside setCallback does not fail.